The door lock settings screen still calls the old ActivityStack navigation method and the old BaseContext result-posting method. The rest of the app is moving to a single set of base-layer method names. This screen should build and behave as before under those names: after deleting a device it returns to the home screen and announces that the camera was deleted.

When a device delete succeeds, onDeleteDeviceResult dismisses the dialog, calls ActivityStack.getInstance().popTo(HomeActivity.class), calls notifyCameraDeleted, and finishes. notifyCameraDeleted builds an ApiResponse with task id "camera_del" and hands it to BaseContext.instance.postResult. Activities across the app use popTo, backTo and finishToActivity for the same "go back to this activity" action, and these are now being merged into returnToActivity. In the same spirit, I expect postResult is being renamed to postEvent. I won't add an alias here. Switching the call sites keeps one name everywhere, and I still need to check that postEvent takes an ApiResponse.

The order of the steps stays as it is: return home, post the event, then finish. That way any listener for "camera_del" still gets it after the stack has been unwound. If the delete fails, the flow does not change. A test should check that a successful delete leaves HomeActivity on top of the stack and that exactly one event with task id "camera_del" is delivered.